The composable lambdas in the order screens declare their parameters with types that are hard to read. The composer parameter is typed `t0.p_2` and modifiers are typed `G0.m_2`, so a reader cannot tell from a signature that a lambda takes a Compose `Composer` or that a value is a `Modifier`. I want these declarations to name the real Compose types, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, across the order details, return and related dispatcher code. Behaviour should not change. The goal is that the code reads as ordinary Compose code and can be reviewed without looking up what each short name means.

The order details singletons object holds several composable lambdas wrapped in `t_2`. Those that take a receiver are `Function3<h0.c_2, t0.p_2, Int, Unit>`, and the rest are `Function2<t0.p_2, Int, Unit>`. Each one runs the usual skip check on `changed` and casts the composer to `s_2` to ask `z()`. The section title lambda also builds a modifier from `accessibilitySimple(...)` followed by `.f(...)` and materializes it through `n3_2.d`. Both of those values are declared as `G0.m_2`. The names tell a reader nothing. `t0.p_2` is only ever the composer argument, and `G0.m_2` only ever holds a modifier.

The fix is to spell out `androidx.compose.runtime.Composer` wherever the composer parameter or the function type mentions `t0.p_2`, and `androidx.compose.ui.Modifier` wherever a local is typed `G0.m_2`. I use fully qualified names rather than adding imports. The file already mixes qualified names such as `androidx.compose.foundation.layout.c_2.a` with short ones, and an import could clash with the many single-letter names in scope, like `j`, `i` and `k_2`. Qualified names also keep the edit local to each declaration.

I limit the edit to these two types and leave `s_2`, `m0_2`, `f0.p_2`, `f1.j`, `K0_2`, `n3_2` and `h0.c_2` as they are. What they refer to is not as plain from how they are used, and guessing wrong would break the build. The `composer as s_2` casts and the `composerImpl.z()` skip checks stay exactly as they are. In this file the column measure policy still comes from `o_2.a(i.c, G0.b_2.m, composer, 0)`. I am not renaming that call here even though the order return code gets a more readable column call. `G0.b_2.m` shares the `G0` prefix but is a different member, so it stays too.

The key assumption is that `t0.p_2` and `G0.m_2` are the same types as `Composer` and `Modifier`. If they are not, the new declarations either fail to compile or move a mismatch into a runtime cast. I still need to check how those names resolve in this project before relying on the swap. `ComposableLambdaImpl` is already imported as `t_2`, which suggests the Compose runtime classes are on the classpath, so the qualified names should resolve.

Consistency matters beyond this file. The lambdas are stored in `internal var` fields, and Java dispatchers such as `ItemFunction2Dispatcher`, `ReturnPostalFunction2Dispatcher` and `OrderDetailsFunction2Dispatcher` take the same composer argument. Those cast `arg1` to the composer type and pass it on to functions like `recomposeTotalPrice` or `redrawReturnStoreInfoBox`. The casts, the called functions' parameter types and the doc comment naming the modifier type all need the same rename. The order return, return items, return store and order item singletons need the same treatment. Otherwise signatures on either side of a call would name different types for the same value.

Nothing observable should change, so a test should pin down that behaviour is unchanged. The project must compile. The order details screen should render its overview title, spacer and divider as before. The empty `lambda_3` body should still render nothing. The skip paths should still be taken when `changed` masks to 16 for the receiver lambdas and 2 for the others. Rendering the affected screens and comparing the result with the current output would catch a mismatched type that only shows up as a cast failure in the dispatchers.